The footprint map screen keeps an `apiUrl` field on the activity only so it can pass the URL to the request a line later. The field is written in `loadData` and then read only right there. It adds mutable state that a reader may think matters elsewhere. The screen should load footprints exactly as it does now, but without this pointless per-activity state.

In `loadData`, the activity branches on `trackType`. When it equals "0", it sets the `apiUrl` field to `UrlConstants.getFootprintUrl` and calls `OkGo.get(apiUrl)`, expecting `DrivingOrderVMModel` lists. Otherwise it sets the field to `UrlConstants.getMyFootprintUrl` and expects `FaBuZuJiModel` lists. Within this class, `apiUrl` is read only in the two `OkGo.get` calls right after it is assigned, so it behaves like a local variable dressed up as a field. I still need to check that no subclass or other code touches it; it is private, so that check should be quick.

I could turn it into a local, but each branch uses its own constant exactly once, so passing `UrlConstants.getFootprintUrl` or `getMyFootprintUrl` straight to `OkGo.get` is simplest. It also keeps the URL next to the response type it goes with. Nothing changes at runtime: the same URL and the same callback run on each branch, and `points` and the call to `super.loadData()` stay as they are. There is little to test beyond checking that each `trackType` still requests the right endpoint and parses into the matching model list.